When a resumable upload starts its next block, the mkblk request length and the chunk sent are computed with the index of the block that just finished, not the block being started. Each new block should carry its own length and data, so uploads, especially the final block, are sized correctly.

Right now getNextBlockResponse builds the mkblk URL with HttpUploadUtil.makeBlockLength and reads the chunk with HttpUploadUtil.nextChunk. Both get the curBlockIndex passed in. Only afterwards does it increment mCurBlockIndex. The comment claims this ordering targets the block being started, but it does the reverse: the new block is described by the previous block's index. That probably matters most when block sizes differ, as with the last, shorter block. I'll move the increment to the start and reassign the curBlockIndex parameter from mCurBlockIndex. That way the URL, the chunk and the member field all agree, and I don't have to rely on callers passing an already-advanced value. I'll also rewrite the comment to match.

ResumableUploadRequest.createMkblkRequest has the same advance-after-read pattern, so it needs the same reordering. Callers still need a look, to make sure none already pre-increments the index, which would now skip a block. A test should upload a file whose size leaves a partial final block. It should assert that each mkblk URL length and chunk correspond to the block index being started, including the last one.